When a question thread is opened, only its endorsed answers appear. The other answers show up only after another page load is triggered, and with a short list that may never happen. The first load should show the endorsed answers followed straight away by the first page of the other answers, so that users see every answer without extra steps. Discussion threads should behave as they do now.

Today the load in CommentsViewModel makes one request per call. For a QUESTION it asks loadPageList for the endorsed answers. When the endorsed page comes back with an empty scroll text, the code sets endorsed to false, resets page to 1 and marks _hasMore true. It adds nothing more. The non-endorsed answers wait for a later load, which probably comes only from scrolling to the end. If the endorsed answers do not fill the screen, that scroll may never occur, so the other answers stay hidden.

I will fix this inside the same call. When the endorsed set is finished, I add those items, switch to the non-endorsed list at page 1 and fetch again at once. The second result then decides page++ and _hasMore in the usual way. I am not adding a separate "switch" state that a later load would notice, because that keeps the gap. To avoid writing the branching twice, I move the QUESTION/discussion choice between loadPageList and loadImage into a small helper. The author-flag mapping against prefs.currentUser() also gets its own helper. Discussion threads still make one request. A test should add an older, non-endorsed answer and check that the endorsed answer is listed first and the other answer follows in the same load.